In the museos activity, the Plaza de Almas HTML text is built with leftover empty string pieces concatenated onto its end. This happens in both the FROM_HTML_MODE_LEGACY call and the older single-argument Html.fromHtml call. They add nothing to the output but make the long literals harder to read. The aim is to tidy them away with no change in what is displayed.

The Plaza de Almas description passed to Html.fromHtml ends with "Ver más:<br />\n" followed by one or two bare "" fragments. In the branch that uses Html.FROM_HTML_MODE_LEGACY there are two, and in the other branch, which calls the one-argument overload, there is one. Concatenating an empty string is a no-op, so the rendered text is identical. The fragments are just clutter, probably from earlier edits that deleted content but left the quotes behind. I'll end each literal at "Ver más:<br />\n" and close the call right there, keeping the flag argument in the first branch. Nothing else in the strings or in the faceplazadealmas and salavitraux setText calls needs touching.

The same leftover pattern appears in the event list class, where some Evento descriptions end with a trailing "" before the drawable argument. I'm cleaning those in the same pass so the codebase stays consistent, while keeping each constructor's argument order intact. No test is really needed since behaviour can't change. The one thing to check is that the text still compiles and renders the same, with the "Ver más" line followed by the Facebook link.